The reservation time picker with 10-minute steps misbehaves in two ways. Pressing Cancel, or any button other than OK, still reports a time back as if it had been confirmed. On devices below Android N where the minute spinner cannot be switched to interval steps, the chosen minute is multiplied anyway, which produces wrong times. Only OK should set a time, and the minute should be correct on every device.

Today the custom TimePickerDialog's onClick calls callback.onTimeSet whenever the callback and timePicker are non-null, whatever `which` is. A cancel or negative button therefore commits the picker's current time as well. I am adding a check that `which == DialogInterface.BUTTON_POSITIVE`, so that only a confirm reports a time. The second problem is that the minute is always multiplied by TIME_PICKER_INTERVAL. That assumes the reflective setup of mMinuteSpinner, with its reduced range and displayed values, has worked. When that setup throws, the catch block only prints the stack trace. Below N the spinner then still holds raw minutes, so picking 7 gives 70.

Hard-coding the constant in onClick cannot handle that failure, so I am adding a per-instance minuteInterval. It defaults to TIME_PICKER_INTERVAL and drops to 1 in the catch, but only when SDK_INT < N and timePicker is non-null. In that same branch I reset the picker to mMin so the spinner shows the real starting minute. From N on the factor is already 1 according to the existing comment, so I am leaving that path alone. A test should check three things: the negative button does not call onTimeSet; the positive button reports hour and minute × 10 when setup works; and on pre-N with failed reflection it reports the plain minute.